When a rejected user re-uploads a photo on the re-check page inside the check-failed screen, picking from the gallery or camera and then cropping does nothing. The chosen picture never comes back to the page, so it cannot be uploaded and the re-check cannot finish.

Register4Fragment handles the gallery, camera and crop results in its onActivityResult, and that works when it is a top-level fragment. Here it is nested in CheckFailedFragment's child fragment manager at fl_check_failed_recheck. With support-v4 19.1.0, a result for a request started by a nested fragment goes to a top-level fragment, not to the child. So the crop result probably never reaches the re-check page. I override startActivityForResult so that, when getParentFragment() is not null, the request is started through the parent. In CheckFailedFragment, onActivityResult looks up the child at fl_check_failed_recheck and forwards the result to it if it exists. When there is no parent, the old super call is still used, so standalone registration is unchanged.

The test should drive the real flow and not call onActivityResult directly. The user taps iv_pick_demostrate, picks the gallery entry in the dialog, and the gallery and then the crop results arrive through the activity. It then waits until the backend shows CHECKING and mBtnComplete is enabled.